The forum journey test opens a board, waits for its first thread title and then moves on. It never checks that the first thread's row shows whole on the first screen, or that only one "全部" tab bar is seen. The reply step just sets text in the reply box, so the emoji panel is never used. A layout bug could go unnoticed: a duplicated tab bar, a clipped first row, or an emoji panel that pushes the box or its buttons off screen. The test should cover these, and that a tapped emoji lands in the reply text.

Today the board step in DiscoveryJobsTest routes to the board and calls waitShows for "婚宴菜单怎么选1", and nothing more. Finding the text is not the same as seeing the row whole. So after that wait I take the ListView with id topicListView and look at the child at index getHeaderViewsCount(), which is the first thread row after the header. I call getGlobalVisibleRect on it and compare the rect's height with the row's height, which tells me whether the row is clipped. In the same assertion I count the "全部" views for which seen is true and require exactly one, so a second tab bar fails the test. Checking the row against its own height is better than checking against a fixed screen position, because it holds whatever the header's size is.

In the reply step, the current code writes straight into R.id.msg. Instead I tap R.id.emoji first. The panel is probably filled in lazily, so I wait until a GridView appears under emojiContainer and has at least one child. I use a one-element array so the lambda can store the grid it finds. Then I assert that the first emoji cell, the box and "取消" are all seen, which covers the case where the panel pushes the box or its buttons off screen.

Next I click the first cell with performItemClick and expect exactly one ImageSpan in the box's text. That is how an emoji would appear as an inline picture. After that I replace the text with the original Chinese sentence. That keeps the later check against the server's stored post unchanged, and it avoids depending on how an emoji is encoded when the reply is sent. The rest of the flow, from publishing onwards, stays as it is. The new code uses GridView and View, so I need to check those imports, and that firstView and viewsShowing behave as I expect in AppTestSupport.